On the similar-goods appeal screen, if the user types the appeal text first and only then picks a reason from the reason dialog, the confirm button stays disabled. This blocks a valid appeal. Choosing the reason last should enable submit as soon as both the text and the reason are filled in.

In SimilarAppealSubmitActivity, the reason dialog's selection callback loops over the reasons, records the chosen one and breaks. It never re-evaluates whether submit is allowed. The enabled state is probably only recomputed from the text input's listener. So typing first and choosing the reason second leaves btn_confirm disabled even though both fields are valid. The fix is to call the existing updateSubmitEnabled() at the end of that callback, after the loop. That keeps one place deciding the enabled state instead of duplicating the check in the dialog code. Whether the other path, reason first and then text, already updates through the text watcher still needs a look.

The test should reproduce the exact order. Log in and open goods_similar. Tap 申诉 and back out of the reason picker that opens right away. Type the content, then open appeal_reason_layout and choose 非同款商品. Then assert we are still on the submit activity and that btn_confirm is enabled.